The Find screen's two tab labels are held in fields called voiceAnswer and healthPedia. Those names have nothing to do with what the tabs are. The views are find_rm and find_gz, the hot and attention tabs, so anyone reading the tab-switching code has to map each misleading name to the real tab in their head. This is a readability problem in code that keeps the tap and swipe styling in sync, where mixing up the two tabs would quietly break the highlighting. The fields should be named for the tabs they hold, with no change to behaviour.

The fragment holds two TextView fields, voiceAnswer and healthPedia. In onCreateView they are bound to R.id.find_rm and R.id.find_gz. InitTextView gives the first 20sp bold and the second 15sp, and sets click listeners for indexes 0 and 1. Two places then toggle the style depending on which index is active: MyOnClickListener.onClick and the pager's onPageSelected. The bold setting goes through each view's TextPaint. The code's behaviour is fine. The field names are the problem: they look left over from some unrelated screen, and they don't match the resource ids, which read as the hot (rm) and attention (gz) tabs.

I'll rename voiceAnswer to hotTab and healthPedia to attentionTab. The suffix shows these are tab labels and not content. I also thought about renaming the resource ids or the paint locals tp1 and tp2. Changing the ids would mean editing the layout and any other code that references them, and the ids already say what the tabs are. The tp1 and tp2 locals are brief but local, and they line up with indexes 0 and 1. Keeping the change to the two fields makes it a pure rename that is easy to check.

All references are inside this file: the declarations, the findViewById calls, InitTextView, onClick and onPageSelected. In each spot I need to keep the mapping exact. hotTab must stay index 0 and get tp1, and attentionTab must stay index 1 and get tp2. In the case 1 branches the original code sets the second view's size before the first one's. I'll leave that order as it is. It has no effect on the result, but a rename shouldn't touch anything else. The odd indentation in onPageSelected can also stay as it is, so the only change is the names. The comments on isInit and the tab styling don't mention the old names, so they need no edits. The fields are private, so nothing outside the class can be using them. It's still worth a quick search of the project for the old names in case something uses reflection or a copied snippet.

Edge cases are limited, since nothing changes at runtime. The one thing to confirm is that the styles stay the same after the rename. On first display the hot tab is bold at 20sp and the attention tab is plain at 15sp. Tapping or swiping to index 1 swaps those styles, and going back to index 0 swaps them again. A swapped identifier in a single branch would compile without error and leave the highlight on the wrong tab, and that is the real risk.

To test it, check that the initial state shows the hot tab selected. Then check that tapping each tab and swiping to each page end in the same style for both labels: the selected one bold at 20sp, the other not bold at 15sp. An instrumented test could read the text size and the paint's fake-bold flag from each view after each action. Doing the same taps and swipes by hand on the built screen would also confirm the rename changed nothing.